Saving taximeter data writes custom button text into the XML unescaped, so text containing quotes, ampersands or angle brackets can produce broken XML. Loading also reads movingDistance as an integer, so a fractional value is lost or defaults to zero. Both should round-trip correctly.

When serializing buttons, the code appends button.getText() straight into a text="..." attribute. A comment there says that text and icon name are written without textToXml. Any quote or ampersand in user-entered button text corrupts the attribute and probably makes the whole file unparseable on load. I'll pass the text through Utils.textToXml, as other fields presumably do, and update the comment. I'll leave the icon name raw, since it is an identifier rather than free text. Whether the reader side unescapes attributes automatically through the XML parser still needs a check.

On load, movingDistance goes through Utils.str2Int, while tripDistance next to it uses str2Double. If the saved value is written as a decimal like "12.5", str2Int probably fails and falls back to 0. Switching to str2Double matches tripDistance. A test should round-trip a button text containing quotes, &, < and > through save and load, and also a fractional movingDistance.